MainActivity still imports its client-authentication types, Unit and Intrinsics from short placeholder packages that don't match the real AppAuth and Kotlin libraries. This breaks the build against those libraries. The activity should build against the real libraries while keeping its client-authentication behaviour unchanged.

MainActivity imports ClientSecret and NoClientAuthentication from a package called clientauth, Unit from stdlib, and Intrinsics from jvm. Those packages are not the ones the project links against. The AppAuth types live under net.openid.appauth, and the Kotlin runtime classes live under kotlin and kotlin.jvm.internal. AppAuth has no class called ClientSecret. The closest match for a single-secret constructor is ClientSecretBasic, which I assume is what this use intends, so I'll switch to that instead of inventing an adapter. NoClientAuthentication.INSTANCE stays as it is.

The behaviour must not move. A non-null, non-empty region still becomes the client secret, and a null or empty region still falls back to no authentication. Intrinsics.areEqual keeps the same semantics in kotlin.jvm.internal. The same package remapping runs through the other sources, including the Throttle, Envelope and presenter files, so I'll check that each of them resolves too. A test should pin down the two branches: an empty or null region gives NoClientAuthentication, and a non-empty region gives ClientSecretBasic.